Two problems in the graphics classes. Creating a Sprite3dGF from an atlas with an unknown region name should return null, as it does for a missing region, rather than passing null into the Sprite copy constructor. Setting an anchor point should not shift the sprite's position. Today each anchor call moves it by another parent offset, so it drifts on screen.

Today Sprite3dGF.create passes whatever atlas.createSprite returns straight to the copy constructor. For an unknown region that is null, so the caller gets a failure out of the constructor instead of a plain null result. Guarding with a null check makes the method return null, matching the comment and the null-initialised result. Sprite2dGF.create probably wants the same guard around findRegion so the two factories behave alike.

The second issue is the anchor setter. After super.setOrigin it calls updateChild, which adds getParentX/getParentY to the current position again and recurses into children. So every anchor change accumulates another parent offset across the whole subtree. The anchor only needs to set the origin, so I drop that call rather than trying to subtract the offset back out. updateChild's doc should then state its real purpose, which is turning pre-addChild positions into stage positions. TableGF, LabelGF and Sprite2dGF carry the same call in their anchor setters and need the same fix. Tests should pin down two things: create with an unknown region returns null, and setting the anchor twice leaves the x/y of the sprite and its children unchanged.